The coroutine that loads trip data for the home screen calendar no longer fits the app's current pieces. It reads the trip list, the shared utilities and the calendar-scheme helper through old names, and it collects calendar marks in an untyped map. The home screen should again load stored trips, mark each trip day with its count, and total the distance.

Right now `loadTripInfo` gets trips through `MyRoomDatabase.instance.busLineDao().allTrips`, imports `CommonUtils` from `app.common.util`, and builds marks with a local `getSchemeCalendar`. The database and DAO now probably expose `getInstance()` and `getAllTrips()`, since the trip tests and `TripRecordListActivity` call them that way. So I switch the lookup and the `CommonUtils` import to match. `schemeMap` is a `HashMap<String, Any>`, which only holds calendar objects. I type it as `HashMap<String, Calendar>` from the haibin calendar library so the consumer gets real `Calendar` values without casting. For creating each mark I call `HomeFragment.createCalendarScheme` instead of keeping a private copy, so the fragment and this loader build marks the same way. I still need to check that the helper exists on the fragment's companion and accepts this receiver.

The behaviour stays as it is. The map is keyed by each calendar's `toString()`, so marks that print the same replace each other. A null trip list still gives an empty map and zero distance. A test should store trips on two days, open the home tab, and check that each day's calendar cell carries the right count. With no trips stored, it should check that no marks appear.